In the client filter screen, when it is opened with all practice clients selected and the user then ticks hidden clients, the choice does not reliably stick. The hidden box should stay ticked, the all box should clear, and search should return the hidden client type.

The method that syncs the checkboxes with client_type calls allPracticeClients.setChecked and hiddenClients.setChecked, each followed by attaching this as that box's listener. The existing comment admits that only the first call is quiet, because no listener is attached yet. On any later call, for instance one probably driven from onCheckedChanged after the user ticks hidden, the listeners are still attached. So setChecked fires onCheckedChanged again. Clearing allPracticeClients probably feeds back into client_type and undoes the hidden selection, leaving the wrong box ticked.

I will detach each listener (set it to null) right before its setChecked and reattach it afterwards. That makes every call quiet, not only the first, and is simpler than guarding inside onCheckedChanged with a flag. The comment needs updating to match. The test should open the screen with client_type "all" and wait until allPracticeClients is checked. It then ticks hiddenClients and checks that hidden is ticked and all is not. Finally it clicks menu_search and checks that the result intent carries "hidden".